When a zip download fails, for example because the server returns 404 for a missing file, ZipDownloader still announces that a download has started. Listeners for the zip download actions treat a broadcast as the start of real work, so they react to downloads that never happen. The start broadcast should go out only once the server has actually answered successfully, and a missing file should produce no broadcast at all.

Right now `save` sends the `ACTION_START` intent as its very first step, before it resolves the file name, before it checks the external files dir, and before it opens the connection. As a result every error path leaks a start broadcast. That includes the "no file to save" IOException and the non-OK response that throws "HTTP " plus the code. The cleanest fix is to move the `send(app, new Intent(ACTION_START))` call to just after the `HTTP_OK` check and before reading the content length and streaming. I could instead send a matching failure or cancel broadcast on error, but that puts the burden on every receiver to pair events. Delaying the start keeps the existing contract simple: if a start was announced, there is content coming. Other broadcasts sent on failure paths probably deserve a check too, but the failure itself seems to go only through the crash logger.

The test in DownloadsTest should request a nonexistent `anim/missing.zip` through the usual URL resolution and listen on the zip action. The download runs off the main thread, so the test has to wait until CrashLogger logs "Download failed: <url> java.io.IOException: HTTP 404" via ShadowLog. After that it idles the main looper so any queued broadcast is delivered, and only then asserts that nothing was received.